ClinicChatTest's notification wait passes even when no notification for the chat message arrives within 10 seconds. It quietly hands back the intent the chat notification would carry. That hides real delivery failures. The wait should fail loudly so a missing notification breaks the test.

Today, when the polling loop in ClinicChatTest runs out of time without finding the notification, it prints a line and falls back. It builds the organ pending intent for "61001" through MessageManager.buildOrganPendingIntent and returns its saved intent. The comment blames earlier test classes whose MQTT clients share the client id and may take the message. Whatever the cause, the fallback means the test checks only that tapping opens the right screen. It never checks that the message reached this app at all. I want the timeout to throw an AssertionError that names the text and the 10 s limit. If the shared client id really steals messages, that has to be fixed where the clients are set up, which still needs a look, not papered over here.

With the fallback gone, the PendingIntent and MessageManager imports become unused, so I drop them. Separately, SettingsJobTest has its own private copy of the admin helper. HomeMeScreensTest has the same helper, so I make that one package-visible and have SettingsJobTest call HomeMeScreensTest.admin. Then SettingsJobTest no longer needs its InputStream, URL and Scanner imports. A run should show ClinicChatTest failing clearly on a missed notification and passing only on a real one.